When block properties are copied from a block, the viewable and editable conditions are set without the cabinet that the guarding checks consult. The conditions should be resolved for the same cabinet as those checks, so the copied access conditions match the cabinet being worked on.

In this copy routine, the guards call block.getViewableConditionFilter(cabinet) and block.getEditableConditionFilter(cabinet). If the result is non-null and non-empty, the routine calls setViewableCondition(block) or setEditableCondition(block). The guard is cabinet-aware. The setters get only the block, so they probably resolve the filters without that cabinet context. The condition that gets stored could then differ from the filter list the guard checked. The fix is to pass cabinet into both setters, next to block. That way the setter works from the same cabinet-scoped filters the guard just checked. The other choice is to fetch the filters here and hand them in. Passing cabinet is the smaller change and keeps the resolution logic inside the setters.

This only works if both setters have, or get, a (cabinet, block) form. I still need to look at their signatures and bodies in this class, and at any other callers of the single-argument forms. The comment's rule stays as it is: a null or empty filter list leaves the previous condition and operator in place. A test should use a block whose filters differ by cabinet, and check that the copied viewable and editable conditions match the given cabinet.